The record screen's background resource-copy task can crash the app when the fragment is detached from its activity before the task runs or finishes, for example when the user leaves quickly. It should skip its work quietly instead of throwing.

The AsyncTask inside RecordFragment holds the fragment through a weak reference. Both doInBackground and onPostExecute check for a null fragment and then call requireActivity().isFinishing(). That guard doesn't work for a detached fragment: requireActivity() throws IllegalStateException when the fragment has no host, so the guard itself crashes. This can happen on a background thread, or after the user has already left the screen. doInBackground also calls requireActivity() a second time when it passes the context to RecordCommon.copyAll.

I'll resolve the host once with getActivity(), which returns null instead of throwing. I'll bail out if the host is null or finishing, and reuse that same reference for copyAll so the two calls can't disagree. This needs the FragmentActivity import. Catching the exception would also work, but it hides the intent. The rest of onPostExecute after the guard probably still touches the fragment or activity and needs a look.

A test should run the task against a fragment that is not attached, or that gets detached mid-run, and assert there is no exception and copyAll is never invoked.